The promotional message on the home screen only fades in and then stays visible, even though it is meant to fade in and then fade out. The Mapa, TelaCompras and InformacaoProduto screens have the same problem. All of these messages should show briefly and then disappear, as intended.

Today `promocao` gets `startAnimation(fadeOut)` and then `startAnimation(fadeIn)` right after it. A view holds only one animation at a time, so the second call replaces the first. Only the fade-in ever runs, and `setFillAfter(true)` keeps the text fully opaque. Swapping the order of the two calls would not help, because one of them would still be lost. Both `AlphaAnimation`s have to be attached as a single unit, so I put them in an `AnimationSet`. I build it with `false` so each child keeps its own interpolator. I also set fill-after on the set itself, so the faded-out state sticks once it finishes.

The durations and fill flags are set after `startAnimation`. That is probably fine, since the animation initialises on its first frame. The sequencing depends on `fadeOut` having a start offset that puts it after `fadeIn`. I need to confirm where that offset is set. Mapa, TelaCompras (both places) and InformacaoProduto (three places) need the same fix. A test should step a message's animation by time and assert that alpha goes from 0 to 1 and back to 0.